The shared test support for the teacher app's Robolectric job tests has no way to drive screens that show a web page, or to feed pictures into the app. The job tests need to reach the JavaScript bridge object a page calls, named "android", on whichever web view a screen is showing. They also need to act as the gallery picker and as the camera app, handing back real, decodable images. Without this, flows that upload or attach photos, or that go through a page's bridge calls, cannot be tested end to end.

AppTestSupport already holds shared helpers that the job tests import statically, such as tap, follow and waitUntil, plus a helper that answers a code request popup. Nothing in it reaches into a WebView, and nothing produces image files or answers an image capture or picker intent. The upcoming job tests cover flows where a page calls into the app through a JavaScript interface registered as "android", and flows where the teacher picks photos from the album or takes one with the camera. Each of those tests would otherwise have to rebuild the same plumbing.

For the bridge, I walk the decor view's tree recursively and return the first WebView that isShown(). That guard matters because a screen may hold several web views, some hidden. A depth-first search that ignores visibility could hand back a stale page's bridge. Robolectric's ShadowWebView already keeps the objects added via addJavascriptInterface, so getJavascriptInterface("android") on the shadow gives the real object without running any JavaScript. I assert that a web view exists so that a missing one fails with the activity's name instead of a NullPointerException.

For pictures, the app will probably decode or compress what it receives, so the bytes must form a valid image, not junk. I build a minimal PNG by hand: 8-bit RGB, filter byte 0 on each row, random pixel data deflated into IDAT, and CRC32 over each chunk's type and data. Seeding Random with the size keeps the bytes the same from run to run. Noise also compresses badly, so a larger size gives a larger file, which is useful if an upload path checks or shrinks file size. I chose this over going through Bitmap.compress because Robolectric's graphics shadows may not yield real encoded bytes, depending on the graphics mode. The file goes to the external cache dir and is returned as a file Uri, much like what a gallery app hands back.

The album helper taps the button, follows to the picker activity in com.dics.imgselector.matisse.ui.ImagePickerActivity, and returns RESULT_OK to the screen. The result carries the Uris in Matisse.EXTRA_RESULT_SELECTION as a parcelable ArrayList, matching the key the app reads. The camera helper taps, takes the next started intent, asserts it is ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. It then writes the PNG through the content resolver to that Uri, which is probably the app's FileProvider Uri, returns RESULT_OK with null data the way real cameras do, and idles the main looper so the result handling runs. Returning the Uri lets tests check that what gets uploaded matches what the camera wrote.

Edge cases: if the app launches something before the capture intent, getNextStartedActivity will return the wrong one, and the action assertion will catch that. Opening an output stream on the provider Uri depends on Robolectric resolving the app's FileProvider. If it does not, the IOException becomes an IllegalStateException so the failure is clear. The helpers use fully qualified names for the classes they touch, keeping the existing imports short. They still rely on View, ViewGroup, Intent, ArrayList and Looper, and I need to check that these are already imported.

Tests that use this should pin down that the bridge is non-null on a web-backed screen. They should also check that a picked or captured picture reaches the server stub or shows up in the screen's list. A quick check that the generated bytes decode through BitmapFactory would catch a broken encoder early.